Several test classes carry their own copies of the same helpers. There is an anonymous status-recording callback that a test registers as a VR app listening to the controller service, and a private check for messages sent to Unity. These copies should be consolidated in the shared test harness so the tests stay consistent and short.

In ReadingsTest, the test that checks connection state registers an anonymous IHBAIDLServiceCallback.Stub. Its feedbackConnectStatus appends to a list, and its feedbackDeviceInfo does nothing. ConnectTest repeats the same stub in binderWithCallback. The tests that check Unity messages each have their own unitySent. The HbClientTest copy ignores the target object. The ControllerClientTest copy fixes it to "CvObject". I plan to move both helpers into Harness as static methods. statusRecorder(List<Integer>) returns the recording stub. unitySent takes the Unity object name as an explicit first argument, so one helper serves both tests and HbClientTest now also checks the object, "HbObject".

For this file, that means calling statusRecorder(statuses) in place of the inline stub and dropping the IHBAIDLServiceCallback import, since it becomes unused. The test's assertions should stay as they are: after connect, the state is STATE_CONNECTED and statuses is exactly [CONNECTE_SUCCESS]. The shared helper must still record every status in order and ignore device info, so that the assertion keeps its meaning.